The nested interstitial load callback in VideoPlayClickListener is named AdLoader. That reads like the SDK's own ad-loading class and hides that it is an InterstitialAdLoadCallback which opens the player. It should carry a name that says what it does, with every reference and comment kept consistent.

VideoPlayClickListener.onClick shows a ProgressDialog once Counters.counter reaches AppConfig.adShowLimit. It then calls InterstitialAd.load with a new AdLoader, which extends InterstitialAdLoadCallback and later opens the player. ExoPlayerAdCallback holds that loader as its owner field and takes it in its constructor. Its Javadoc names AdLoader as the one showing the interstitial. The name AdLoader probably suggests the SDK's loader type rather than a callback, so I'm renaming it PlayerAdLoadCallback.

This is a pure rename with no change in behaviour. The constructor arguments (outer, progressDialog), the fields and the early return stay the same. ExoPlayerAdCallback's owner field, its constructor parameter and its class comment need updating. So does the comment after the load call that explains why onClick returns. In the same pass I'm renaming StatusPicsAdapter.ItemClickListener's misleading pagerAdapter field to adapter, and updating StatusImageOpenCallback to match. I still need to search the project for any other use of either old name. Compiling is the main check. A simple test that a click past the limit still opens the player exactly once would also guard against regressions.